The AIH listing by CNES in the atendimento DAO is broken. It filters on the requesting professional's id rather than on the health unit's CNES, so a unit sees the wrong authorizations. It also reads the AIH number under a column name the query does not return. Both AIH queries turn a missing principal procedure code into the string "0". Several methods leave prepared statements and result sets open, which leaks database resources. The CNES listing should return the right unit's AIHs with the right number. A missing procedure code should stay empty, and every statement should be released.

SQL_SELECT_LISTAGEM_AIH_CNES joins autorizacao, atendimento, internacao and two pessoa rows. PES2 is the patient and PES1 the requesting professional. The query's only bound parameter is compared against PES1.ID_PESSOA. The constant's name and purpose say the list is per CNES, so the filter belongs on the atendimento's unit, ATEN.ID_CNES. As written, a CNES id passed in would be matched against a person id. Any hits would be coincidental. The joins themselves are fine and stay as inner joins.

The same listing has a second fault. The query selects AUT.NU_AUTORIZACAO aliased as NU_AIH, but the loop calls rs.getString("NU_AUTORIZACAO"). Most drivers look columns up by their label, so that lookup probably fails or returns nothing useful. I'll read "NU_AIH" instead. I'm keeping the alias rather than renaming it, because the constant clearly intends NU_AIH. The detail query, SQL_DETALHA_INFO_AIH_PACIENTE, does select NU_AUTORIZACAO, so its getString("NU_AUTORIZACAO") stays as it is.

Both loops fill codigoProcedimentoPrincipal with String.valueOf(rs.getInt(...)). A NULL becomes 0 and then the string "0". The inline comment and the comment in the detail method even document this. A procedure code is an identifier, not a quantity. Reading it with getString keeps NULL as null. It probably also keeps any leading zeros that getInt would drop. Callers that compared against "0" to mean "no procedure" would change behaviour, so I need to look at who consumes AutorizacaoAIHVO. I'll update both comments so they say a missing code is null.

The leaks come from helper methods that create statements on a supplied connection and never close them. The CID loader leaves rsCid and its pstmt open. insereCids leaves pstmtCid open. The update path leaves pstmtDel_3 open. The liberacao insert loop leaves its pstmt open. In these helpers the statement is local and used only there, so closing it right after the loop or the final executeUpdate is enough. The connection belongs to the caller and must not be closed here.

One larger method already has a finally block that closes stmt, pstmtInternacao and pstmtLiberacao. It opens pstmtProcRealizado and pstmt as well but never closes them. Adding those two to the same finally block, through ResourceManager.close, follows the existing pattern. Conn is still closed only when it was not supplied.

Some things still need a check. I need to confirm that the method running the CNES query binds a CNES value with a type that matches ID_CNES, and that its callers really pass a CNES and not a professional id. Otherwise fixing the SQL just moves the mismatch. For tests, I'd seed two units, where the same professional requests AIHs at both. The listing for one CNES should return only that unit's rows, with the AIH number filled. A row whose internacao has a NULL principal procedure should yield a null code in both the listing and the detail query, not "0". A code with leading zeros should come back unchanged. For the leaks, a test with a mocked or wrapped connection can check that every prepared statement and result set created by the insert, update and CID-loading paths gets closed.